The gallery has no way to reach its settings from the video albums page. Choosing "Setting" from that page's overflow menu does nothing, even though the photo albums page is meant to offer it. Users should be able to open gallery settings, such as showing the SD-card logo on albums, from either page.

The video folder page's menu handler in VideoFolderPageItem branches on item.getTitleRes(). It handles the slideshow, which opens PhotoPreviewActivity.openSlideActivity, and the various sort choices. It has no branch for R.string.setting, so a settings entry in that menu would fall through silently. The album page item, BaseAlbumPageItem, is getting the same branch. Routing both pages to one entry point, SettingActivity.openSetting(mActivity), keeps their behaviour identical and puts launching the screen in one place rather than building an Intent at each call site. I'm inserting the branch before the sort branches. It matches on a distinct title resource, so the order does not affect the sort logic.

Whether the menu actually lists R.string.setting for the video page is decided where its items are built, and that still needs a look. A test should open the video page, tap the settings menu entry, and assert that the next started activity is SettingActivity. A second test should check that toggling the SD-logo setting is reflected in the album cells.